The weight helper for row children sits in a utility group that does not match what it does, and nearby effect helpers are named inconsistently too. The helpers should be organised and named consistently so call sites read clearly. The section composer's weighted row child must keep the same layout.

In ComposeSectionLambda, inside the row branch, the code builds weightedModifier by calling RowScopes.weight(modifier, 1.0F), right before it builds measure3 through MeasurePolicies.measurePolicy with horizontalArrangement and rowAlignment. The weight logic is moving to a dedicated RowWeights holder, and the companion change renames Effects.launchedEffectKeyed to launchedEffect elsewhere. So this call site has to follow the move, or it will no longer resolve. I am updating the call directly rather than leaving a forwarding method in RowScopes, because two entry points for the same behaviour would bring back the confusion this cleanup is meant to remove.

The arguments stay exactly as they are: the same modifier and a weight of 1.0F. Only the owner of the method changes, so the child should still take the remaining row space. Any other callers of RowScopes.weight probably need the same update, and I still need to search for them. A test should compose this section with a sibling and confirm that the weighted child fills the leftover width exactly as it does today.